In chooseEstekhareType, the local variable that holds the shared typeface for the 25 jadval buttons is named irancellTypeface, yet it is read from App.getInstance().textFont. The name suggests a specific font that the code does not guarantee. Anyone reading or maintaining the screen may wrongly assume a hard-wired font or look for a separate source. The variable should be named after what it actually holds, matching the App field and how other screens refer to it. Button behaviour and appearance must stay exactly as they are.

Right now the setup method looks up all 25 buttons, b1 through b25. It reads App.getInstance().textFont once into a local named irancellTypeface and passes that same instance to setTypeface on every button. b10 gets its call after b20, and the existing comment explains that the order has no effect because each call touches only its own button. The logic is fine. The problem is only the name: it points to a particular font file, but its value is whatever App exposes as textFont. If that field ever holds a different face, the name becomes misleading.

The fix is to rename the local to textFont so it mirrors the field it copies. That keeps one read of App.getInstance() and one shared reference, which is what the comment above the block describes. Two alternatives come to mind. One is to drop the local and call App.getInstance().textFont inline on each button, the way showNiatPage is being tidied. For 25 buttons that would repeat a long expression 25 times, so I prefer the single local. The other is to collapse the calls into a loop over the ids. That would change the structure and the b10 ordering note, which goes beyond a naming cleanup, so I'm leaving it out.

The only edge case is scope. The new name matches the App field, but it is a plain local, so it does not shadow anything that this method uses. Everything else stays the same: every button, including b10 after b20, gets the same instance as before. Both existing comments stay, since they describe the shared instance and the ordering, and neither refers to the old name.

Nothing else in this class needs to change. This is part of a wider naming pass that touches showNiatPage, DataAdapter and hafezActivity, but those are independent edits. A test only needs to confirm that each of the 25 buttons ends up with the same Typeface object that App.getInstance().textFont returns. A quick grep should confirm that irancellTypeface no longer appears anywhere.